Several names in the order and recent-call code say something different from what they hold, which makes the code harder to read and review. In the order list item, two ImageView fields that show the time drawables are named as if they were text views. The recent-call dialog's list setter is spelled setDate, though it takes a list of calls, not a date. The call-log cursor is named as if it held contacts. The "HH:mm" format constant is labelled as hours and seconds. A fragment factory parameter is named "tm". Rename these so each name matches what it holds. Behaviour must not change.

In the order item view, timeTextViewUnSelected and timeTextViewSelected are declared as ImageView and cast from findViewById as ImageView. Both initTimeView and setTimeVew only call setImageDrawable on them with getTimeDrawable(false) and getTimeDrawable(true). The "TextView" in the names is wrong and makes a reader look for setText calls that are not there. I rename them to timeImageViewUnSelected and timeImageViewSelected. They are private, so all uses stay in this class: the declarations, the lookups in the constructor, and the two methods that set the drawables.

RecentCallDialog.setDate stores the list of RecentCallModule it is given and returns this for chaining. "Date" reads like a misspelling of "Data", so I rename it to setData. The class comment that tells callers to use setDate before show() has to change with it. It is public, so every caller has to change too. The one I know of is the long-click path here, which passes LoadData.recentCallModuleList and then calls show(). The note there about handing over the shared list, not a copy, still holds, because the method body stays the same. I still need to search the project for other setDate callers so the build does not break.

In the same spirit, I rename the cursor in RecentCallUtil from cr_contact to cr_call_log, because it queries CallLog.Calls.CONTENT_URI. That covers every read inside the loop and the close() at the end. I rename CalendarUtil.FORMAT_HOUR_SEC to FORMAT_HOUR_MINUTE, since the pattern is "HH:mm". The same-day branch of getShortTime uses it, and I should grep for any other use. The newInstance parameter tm becomes which_day, to match ARG_WHICH_DAY, which it is stored under. The FORMAT_MOUTH_DAY constant and the setTimeVew method name are also misspelled. They are public and may have callers in other files, so I leave them for a later change and keep this one small.

Nothing here changes behaviour, so compiling is the main check. I also want a quick manual pass to confirm that the order item still shows both time images, and that long-pressing still opens the recent-call dialog with its rows filled in. A unit test on RecentCallDialog.setData could check that it returns the same dialog instance and keeps the given list reference.